PointOfSaleFlowCollector no longer compiles, because NetworkResult now takes a second type parameter for its error type. The point-of-sale collector still declares the old single-parameter form. It needs to build again against the new NetworkResult and keep handling successful point-of-sale results as it does now.

Today PointOfSaleFlowCollector implements FlowCollector over NetworkResult<PointOfSaleItem>. In emit it checks `result is NetworkResult.Success`, then reads result.data?.payload?.data, logs the size and builds a list of PointOfSaleData for CountryFragmentViewModel. NetworkResult now carries a second type argument; the SDK holder already writes NetworkResult<List<Airport>, Any>. Because of that, the one-argument form here no longer type-checks. I'll declare the collector over NetworkResult<PointOfSaleItem, Any>, matching the Any used elsewhere, rather than inventing a narrower error type that the producing flow may not emit.

For the type check I'll write `NetworkResult.Success<*, *>` with star projections. This avoids any unchecked-cast warning and still smart-casts enough for `data` to be reached. Nothing in the body changes otherwise, so the null-safe chain and the logging behave as before. Whatever produces this flow and hands it this collector probably needs the same two-argument type, and that still needs a look. A test should feed a Success carrying payload data and check the view model gets the mapped list. It should also check that a non-success result is ignored.